The test classes' Javadoc comments refer to numbered "Jobs" (13, 14, 24, and so on) from some external list. A reader without that list can't tell what a test covers. Each class and test comment should say in plain words which page or behaviour it exercises. The test logic stays the same, and the same cleanup should cover every test class that uses the numbering.

In CommentPagesTest the class comment reads "Jobs 13 (comment detail page) and 14 (atlas comment page), and CommentUtils' failure callback". The comments on commentDetailPage and atlasCommentPage start with "Job 13:" and "Job 14:". Those numbers only mean something next to a list of jobs, and that list probably lives outside the code. Anyone reading the test later gets no help from them. The text after each number already describes the behaviour, so I don't need to write new descriptions. I just drop the job labels and keep the descriptive parts, such as "The comment detail page, the atlas comment page and CommentUtils' failure callback". I could have kept the numbers in a note or moved them into test names, but that would still tie the code to the outside list.

Where removing the prefix would leave a sentence starting with a lowercase identifier, I either leave it lowercase because the identifier really starts that way, or I capitalise the first word when it is ordinary prose. The same pattern shows up in SearchAndChannelTest, ShareMenuTest and DetailPageTest, and probably in other test classes too, so I search for "Job" in every test comment and clean them all up together. Only comments change, so the tests should pass exactly as they did before, and I don't need any new assertions.